The used-car loan plans test stops after checking that the plans re-sort by monthly payment. Nothing checks what happens when a user taps a plan: that the single-loan detail screen opens and carries the plan they picked. A broken tap would go unnoticed. I want the test to cover that step. The test also has its own copy of the checkbox-tick helper, and I want it to share the one the other tests already use.

Today plansFilterSortTickFavouriteAndApply opens the plans list and filters, ticks and sorts it. It waits for the first row's monthly payment to change and asserts that row 0 now pays more per month than the last row. Then it moves on to the favourite button. It never taps a row. It also defines a static tick(ListView, int) that builds the row view and sends an ACTION_UP to image_onecardetailloanitem_checkbox. MyApplicationsTest has a tick too, so I'll import that one and delete the local copy and its MotionEvent import. Before deleting, I still need to confirm the shared tick does the same thing: same checkbox id, same event.

Right after the sort assertion, I'll call performItemClick(0) through the ListView shadow and read getNextStartedActivity from the detail activity. That fires the list's real item-click listener, so it is closer to a user's tap than starting the intent by hand. I'll assert that the started component is OneLoanDetailActivity. I'll also assert that the "applyloan" extra is a FinancialPlanUI whose iperiod is 12.

Because the click comes after the sort, row 0 is the plan with the highest monthly payment. That is probably the shortest term, which is why I expect 12. So the iperiod check also shows that the click picks the row as it is displayed after sorting, not a stale position from before. If the extra ever stops being serializable or changes key, the cast or a null will fail loudly. The favourite and login steps after this stay as they are. They still need getNextStartedActivity to return the login screen next, and reading the loan intent first takes it off the queue.